When someone registers a new account, the app reports success and returns to the login screen, but the person is still not logged in and has to sign in again with the phone number they just typed. Registration should leave the new user logged in, the same as a normal login does. The screens that open registration should then see the new user at once.

At the moment, when the m=user_register reply comes back with result code 0, UserRegisterActivity shows the success toast, sets RESULT_REGISTERED and finishes. It never stores anything about the user. RegisterParser only subclasses ApiResponse and reads a status, so the app has no user to keep even though the reply holds one. The reply has the same shape as a login's, an info block followed by the new user element. So the cleanest fix is to make RegisterParser extend LoginParser rather than write a second user parser. After that, on success I cast the result to RegisterParser, take getUserInfo(), and save it with UserInfo.saveUserInfo before setting the result.

If the reply carries no user element, getUserInfo() may come back null. In that case I skip the save and still finish with RESULT_REGISTERED, so registration behaves as it does today. The callers probably already reload the cached user when they get that result code, the same way they do after a login, but that still needs a check. The register test should assert that UserInfo.isLogin is true after success and that the saved login name equals the phone number that was registered.